DataManagerFactory opens a stream every time it loads the MDF properties, whether from a file on disk or from a classpath resource, and never closes it. Repeated loads leak file handles. The stream should always be closed once loading finishes, even when loading fails.

When the file exists, DataManagerFactory opens a FileInputStream and passes it to properties.load. Otherwise it calls getResourceAsStream(url) inline inside the load call. Neither stream is closed. If load throws, the outer catch takes the exception and the stream is still open, so the handle stays held until garbage collection, if it is released at all.

I'll wrap each load in try/finally and close the stream quietly with ResourceCloser.closeQuietly. I still need to check that this helper accepts a null argument, because getResourceAsStream returns null when the resource is missing. I'll also add the InputStream import if the file doesn't have it. I'm choosing try/finally over try-with-resources because it works on older language levels, and a failed close shouldn't hide the real load error that the existing catch already handles. To test it, I'll make load fail and check that the stream still gets closed on both paths.